The "open, renew or upgrade" section of the cloud-shop job tests covers renewing, but nothing covers opening a shop for the first time from the Mine tab. A user without a shop sees "立即激活" and taps "my cloud shop". That leads to picking a version and buying it, which should leave an unpaid order and no shop, or to entering a serial number. That path should refuse an empty or unknown number, and with a valid one it should lead to the agreement page. Confirming the agreement there should open the shop. A regression anywhere along this path would go unnoticed today, so it needs a test.

Today the test class signs in a user, starts the main screen, and drives dialogs and started activities through the shared test support. The support offers `waitFor`, `startedIntent` (which waits up to 5 s for an activity start), `openStarted` and `toastShows`. For opening a shop, I can sign in as `NO_STORE`, route through `ManagerStartAc.toMainAc`, check the Mine radio button, and wait until `txt_openshop` reads "立即激活". Tapping `rl_mycloudshop` should then bring up the dialog holding `rcy_store_type`.

The purchase branch is straightforward. I require more than one version row so the list is real, then click the first row's `ll_store_type_root` and `btn_open_service_first_ensure`. After that I expect the pay dialog with `tv_pay_final_price`, exactly one unpaid order for the user in the backend, and still no store. The test stops at the unpaid order and does not pay.

Next I go back with `tv_store_back`, switch to `tv_serial_number`, and step through three inputs. An empty field must show the toast "请输入序列号". A number the test backend refuses must start no `CommonWebViewActivity`. One the backend holds must start it with a url containing "cloud/protocol", and the store must exist by then. These cases pin the visible outcomes only; the check itself lives in the backend.

The last step is the hard part. The agreement page confirms through a JavaScript bridge, and Robolectric runs no page scripts. So I open the started web activity, take the interface registered as "android" from the shadow WebView, and call `submitConfirmAgreement(1)` on its `JsHolder` directly. That is the same entry point the page would use. The catch is that Mine's red envelope animates for ever, so frames never settle and idling the looper does not terminate cleanly. I pause `ShadowChoreographer` so frames only come as the clock moves. With the clock held still, though, the network answers that lead to `MyCloudShopActivityFYS` never arrive under a plain `waitFor`.

For that I want two small helpers in the test support, which the warehouse tests can share since they hit the same animation. The first, `waitMoving`, advances the main looper 50 ms per poll before checking. The second, `startedSoFar`, collects and finds the last start of an activity without the 5 s wait that `startedIntent` has. Polling a waiting call inside a moving loop would stall each step. An alternative is to idle the looper for a large fixed duration, but that guesses at timing and spins the endless animation. Stepping until the condition holds is tighter and fails clearly through `waitFor`'s own limit.

The test also needs imports for `RadioButton`, `WebView` and `ShadowChoreographer`, plus the two new helpers. At the end it must pin down that the shop screen starts and that the user's `fengstore_agreement_status` in the backend reads "0". Pausing the choreographer only after the serial-number steps keeps the earlier assertions on the normal path. I should check whether the paused state leaks into later tests, which probably depends on Robolectric's per-test reset.